Every print method in Hbbfhe4Activity (printBanner, dog, printLabel, printCaption, printSplash, printIntro, printFooter, printSummary) stores the decoded string in a local variable that is used once and then printed. The same throwaway-local pattern repeats across several other printer and reporter classes. It adds noise and makes the methods look more involved than they are. These should read as one-line methods, with output identical to today.

Each method in Hbbfhe4Activity calls StringDecoder.decode on the same literal. It assigns the result to a local named payload, prints it with System.out.println, and never reads the local again. The parts argument is ignored throughout. The local carries no meaning and only lengthens eight near-identical bodies, so I'll pass the decode call straight into println. That keeps evaluation order and output the same: decode still runs first, then one line is printed. The comment on printBanner says decoding happens on every call rather than once, and that stays true. A cached static field would remove the repeated cost, but it would change when decode runs and how it fails, and this is meant as a tidy-up with no behaviour change, so I'm not doing that.

The same cleanup is being applied across the sibling classes, such as Reporter, Reporter2, MessagePrinter2, MessagePrinter10, Notifier and SimpleLayoutActivity, so the style stays consistent. The comment in MessagePrinter10 about the text being "only held in a local" may need rewording once no local remains. A test should capture standard output for each method and assert it matches what StringDecoder.decode("PlMKVB5C") returns, followed by one line separator. It should also confirm that passing null or an empty array for the argument still works.